The contact screen's sample preview sits under an opaque, number-based property name, and its doc comment says "customerName" while the request model now uses "passenger". Give the preview a readable, descriptive name and bring the comment in line with the model, so it is findable and accurate.

ComposableSingletonsContactScreenKt holds one internal val, a composable lambda that renders ContactScreen with a fixed PickupFlowState and no-op callbacks. Its name, `lambda$-1880195660`, tells a reader nothing and needs backticks to reference. The KDoc still says the contact names contain the request's customerName "현대". The sibling resolve, nearby and spot singletons use "passenger" for that request field in their code. So this comment is probably stale against PickupRequestModel.

I'm renaming the val to contactScreenPreview, matching the <screen>ScreenPreview pattern the other singletons are moving to. I'm also changing the comment to say passenger, and nothing in the lambda body changes. Before finishing, I still need to check whether anything references the old backticked name, such as a @Preview wrapper or a test, and update those call sites. A compile check is the main guard. A screenshot or preview test that invokes contactScreenPreview would confirm the sample still renders its three matching contacts.